The shared resource helper makes every caller look up a string resource through a method called `getString2`. The "2" suffix is unclear: it hints at a second variant that nobody can explain. Every module should instead look strings up through a plainly named `ResourcesUtil.getString`, with no change to the text users see.

In `StatusLayout`, the error state goes through `ResourcesUtil.getString2`. Codes -1 and -2 take the net-error title and message. Any other negative code takes the server-error title and message. The `setErrorLayoutMessage(Int)` and `setErrorLayoutTitle(Int)` overloads use it too, resolving the id and then handing off to the `String` overloads. Nothing is broken. The problem is the name, and because callers in many modules copy it, it keeps spreading.

I plan to give the helper the plain `getString` name and move every caller to it in the same step: toasts, formatters, adapters, view models, the user-agent lookup and the `String.format` templates. I prefer this to keeping `getString2` as an alias, because two names for one thing just moves the confusion elsewhere. If the old name is probably dropped from `ResourcesUtil`, the compiler will catch any caller I miss in the files not touched here.

Two things still need a look:
- Whether `ResourcesUtil` already has a `getString` overload, for example one taking format args, that could make an `Int` call ambiguous.
- Whether the return type stays a non-null `String`, so the `String` overloads of `setErrorLayoutMessage` and `setErrorLayoutTitle` still resolve.

A test should check that codes -1 and -2 still show the net strings and other negative codes the server strings. It should also check that the `Int` setters produce the same text as passing the resolved string directly.